If starting the microphone fails, the recorder object that was already created is never freed, so the mic can stay held. When a read returns an error code, the loop keeps spinning instead of stopping. Recording should clean up after failed starts and stop on read errors.

Right now the setup in AudioUtil creates an AudioRecord with MediaRecorder.AudioSource.MIC and calls startRecording inside a try. If startRecording throws, the catch only nulls the field and returns. The native recorder is never released, so the microphone resource probably stays held until garbage collection. The fix is to release the instance in the catch before nulling it. The null check is needed because the constructor itself may have been what threw.

The read loop posts copies of the buffer to the "byte" LiveEventBus channel when n is positive. Any other value falls into the Thread.yield branch. AudioRecord.read signals errors with negative codes, so a dead or invalidated recorder makes the thread busy-spin forever. I'll break on n < 0 and keep yielding only on zero. Any cleanup after the loop still needs a look. A test should show that a failing start leaves no recorder held, and that a negative read ends the thread.